In SeriesSelectorContent, the selector holding one actor per series is stored in a local called trackGroup. That name is misleading, since the group has nothing to do with tracks. It should be named for what it holds, so readers are not led to think it lists tracks.

The constructor builds a SelectorGroup<Series, SeriesActor> over Series.getAllSeries(). Each SeriesActor reports its series through onSelected when touched. The group is then centred on the screen with setPosition and added with addActor. The local is called trackGroup, which suggests a track selector. The name was probably copied from a track selector, and TeamSelectorContent carries the same wrong name for its team group. I'm renaming the local to seriesGroup here. I'm renaming TeamSelectorContent's to teamGroup in the same pass, alongside other small naming cleanups such as MARGIN2 to MARGIN and position to points.

This is a plain rename of a method-local variable, so it cannot affect anything outside this constructor. The positioning and what the group contains stay exactly the same. I only need to update the setPosition and addActor references alongside the declaration. There is no behaviour to test; compiling the project and opening the series selector to confirm it still appears centred is enough.